In WalletActivity, back-press handling misbehaves after the app goes to the background and returns. Each return to the foreground registers one more back handler, so stale duplicates pile up. Back should be handled by exactly one handler no matter how often the activity stops and starts.

Right now onStart calls onBackPressedDispatcher.addCallback with a lambda. If the back stack has one or no entries, it finishes with DialogMessage.Cancel; otherwise it does something for the deeper case. Nothing ever unregisters that callback. onStart runs again every time the activity returns from stopped, so each cycle adds another enabled callback to the dispatcher. These duplicates build up for the life of the activity, and which one runs, or whether several fire, is hard to reason about.

I'll keep the returned OnBackPressedCallback in a nullable field. In onStop I'll remove it and clear the field before calling super, which pairs start with stop. Moving the registration into onCreate would be the other fix. But keeping it in onStart with matching removal changes less of the present flow. The addCallback(owner) overload is another option; its lifecycle-aware behaviour still needs checking against this stop/start pairing. A test should stop and restart the activity several times, press back once with at most one back-stack entry, and check that the activity finishes with Cancel only once.